Period5.equals, along with several other value classes, calls a project helper, CommonUiUtils.areObjectsEqual, for its null-safe comparison. The equality logic should not depend on that helper. Each class should use the standard Kotlin runtime's null-safe equality check, so these models stay uniform and behave the same.

Right now Period5.equals compares id through CommonUiUtils.areObjectsEqual. It compares chipTitle, description, income, startDate, endDate and points by calling their own equals, so a null in one of those fields on this side throws. The same helper appears in DateRangeState, Period6, DateFilterItem, OptionOffer2, CustomHeaderState and probably more classes. I want every one of them on Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe check these data-class-style equals methods normally use, and it gets rid of a UI-utility dependency inside plain model code. I'm choosing it over java.util.Objects.equals so the style matches the rest of the Kotlin-runtime calls in the codebase. GradientData, for example, already moves to kotlin.LazyKt.lazy.

In Period5 the only edit is swapping the call for id and adding the import. I'm deliberately leaving the direct equals calls on the other fields alone, so the null-throwing behaviour the class comment describes doesn't change. Whether areObjectsEqual then has any callers left still needs checking across the project. A test should confirm that two instances with null ids compare equal, that differing ids compare unequal, and that a null-versus-non-null id gives false without throwing.